The fragments nested in SubjectActivity are being renamed so each name says what the fragment lists: the sessions list is now SessionsFragment, not YearFragment. SessionsObserver still refers to the old nested type and adapter, so it no longer compiles. It should point at the renamed sessions fragment and its adapter.

SessionsObserver takes a SubjectActivity.YearFragment as its owner. On each change it casts owner.recyclerAdapter to YearFragment.SessionsAdapter and calls setSessions. The activity already replaces the fragment with SessionsFragment.create() when a year is selected, and the nested fragments are being renamed in step: SubjectFragment becomes YearsFragment, SessionFragment becomes SectionedPapersFragment. So YearFragment probably no longer exists under that name, and this file would not compile. The fix is a straight type swap: the constructor parameter and the cast target both become SubjectActivity.SessionsFragment and its nested SessionsAdapter. I'm not adding a type check or a generic base class, because the sibling observers keep the same hard-cast shape.

Behaviour doesn't change. The cast still throws if the adapter is some other type, as the KDoc says. Other references to SessionsAdapter, such as YearSessionClickHandler, need the same rename, and I still need to look for any other callers. A test should check that a list emitted to the observer reaches setSessions on the sessions fragment's adapter.